The challenge screen's callback class no longer builds against the current models. It still names the search chip's flag `isSelected` and calls a setter on the share-task view model that no longer matches. Both need to line up again without changing behavior.

Two spots in this callback class fall out of step with their neighbors. When filters arrive with a non-empty `searchString`, it prepends a "SEARCH_FILTER" `NewsFeedFilter` to `fragment.filterList` and passes `isSelected = true`. Other call sites, such as the news feed filter screen and the marketplace observer, now build the same model with `isFilterVisible`. So the constructor parameter is probably named `isFilterVisible`, and the old named argument no longer resolves. Separately, when a task result succeeds it calls `shareTaskViewModel.setTaskItem(taskResult)`. That view model probably exposes `taskItem` as a plain property, so assigning it directly is the natural fit, rather than adding a setter back.

The meaning stays the same: the search chip is still flagged true and still goes ahead of the received filters. The same task result's id still feeds `updateTasksDetailEvent`. A check should confirm that the search chip leads the list with its flag set, and that `taskItem` holds the result after success.